The code for kind 17 in ToastProviderFactory gets its parent job from an unclear helper, T6.D_2.e(). Analytics.track launches background work through a similarly opaque D_2.x call. Both should use the standard coroutine library directly, so readers can see what kind of job and launch they get.

Right now, case 17 in ToastProviderFactory builds a CompletableJob from T6.D_2.e(). It combines that job with the immediate main dispatcher and passes the result into a6.a_2. The name gives no hint whether that job is a supervisor or a plain Job. A parent for UI-side work should probably be a supervisor, so that one failed child does not cancel its siblings or the whole scope. I'll call SupervisorKt.SupervisorJob with a null parent. That states the intent plainly and drops the dependency on the T6 helper in this file. The Dispatchers.getMain().getImmediate() part stays as it is.

Analytics.track makes the same kind of indirect call through D_2.x(GlobalScope, Dispatchers.IO). I'll replace it with GlobalScope.launch(Dispatchers.IO) and swap the T6.D_2 import for kotlinx.coroutines.launch. Other callers of D_2 still need a look before that helper can go. A test should check that the scope from kind 17 survives a failing child, and that track still appends the event to the queue.